When the mall portal opens, it places the card home page in its tab container, but that home page is only an empty shell. It should show saleable, on-shelf goods by category, a search box, goods detail links, a cart count and order entry. It should also let users add goods to the cart or to often-buy, so shoppers can actually browse and buy from the landing page.

Right now, opening mal_portal prints exactly one line after the host line: a showForm of mal_home_card InContainer targeting tabpageap. The portal test asserts the whole output is equal to that. Once the card home page gets a real plugin, loading it in the portal will add its own output. The first thing it writes is the cart count, cartno = 0, for a session with no cart lines. Probably more output follows depending on data, so an exact match becomes brittle.

I'll loosen the portal test to a prefix check that covers the showForm line and the cartno = 0 line. I'll also assert that the portal never logs a close, so the portal doesn't shut itself after embedding the home page. The deeper behaviour belongs in a dedicated card-page test. That test covers on-shelf and org filtering, search opening mal_searchlist, and detail, cart and order navigation. It also covers add-to-cart raising the quantity or adding a new line, and rejecting goods taken off the shelf.